The network request code picks the return format and reports failures with bare integers. The return type is 0 for string, 1 for JSON object, 2 for JSON array and 3 for byte array. Error types are 0 for no network, 1 for a failed request and 3 for a JSON parse failure. Callers have to memorise these numbers or read a code comment, and the same values are repeated across several classes where a typo would go unnoticed. I want these codes to have readable, shared names that callers and the library both use. The numeric values must not change, so existing callback handling keeps working.

Right now RequestBuilder keeps `requestReturnType` as a plain int that defaults to 0. Both response-reading paths switch on the literals 0, 1, 2 and 3, and a comment above each switch is the only place that says 0 is string, 1 is JSON object, 2 is JSON array and 3 is byte array. Failures are built as RequestFailResult with `setErrorType(1)` for a caught Throwable or a non-success response code, and `setErrorType(3)` when JSONObject or JSONArray construction throws. In Request and BatchRequest, the early network check reports `setErrorType(0)`. None of these numbers is defined in one place.

The fix I want is two holders of named int constants in the model package, next to RequestFailResult. One covers the return format (STRING, JSON_OBJECT, JSON_ARRAY, BYTES). The other covers the error kind (NETWORK_ERROR, REQUEST, JSON_PARSE). The values must equal the literals they replace, so 0/1/2/3 for the return types and 0/1/3 for the errors. Error value 2 goes unused in this file, and I should not fill it in.

I'm using static final int constants and not a Java enum, even though an enum would be more type-safe. The field and the RequestFailResult setter already take ints. Callers probably compare the error type numerically, and the switch statements need compile-time constants as case labels, which static final ints provide. An enum would change the public method signatures and break any caller that already passes or compares raw numbers. Android's @IntDef annotation is worth considering later, but it adds nothing to behaviour right now.

In RequestBuilder, the field default becomes the STRING constant. In both response-handling methods, the case labels and the `== 1` check inside the JSON branch use the named constants, and each `setErrorType` call uses REQUEST or JSON_PARSE. Request and BatchRequest need the import and NETWORK_ERROR in their network-unavailable branch. Whatever setter lets callers choose the return type, and any other files that use these literals, still need a look. The old "0: string, 1: JSON object..." comments become redundant, but leaving them is harmless.

One edge case stays as it is: a `requestReturnType` outside 0–3 matches no case, so the result goes back without data being set. I'm not changing that here. Because the constants keep the exact same values, code that still passes raw ints keeps working, and so does code that checks for error type 1 or 3. Behaviour should be identical. The JSON_PARSE failure still carries the raw text via `setData(tempData)`, and REQUEST failures on a bad status still carry the response code and body.

A test should check that each constant equals its old literal, since that is the compatibility promise. It should also show, against a stubbed connection, that a malformed JSON body with a JSON return type yields a fail result whose error type equals JSON_PARSE and whose data is the raw text. A thrown exception or a non-success code should yield REQUEST, with the response code set in the second case. A missing network in Request and BatchRequest should report NETWORK_ERROR.